When an analytics session starts, the app connects to Tenjin and sends any queued events, but it never asks Tenjin where the install came from. The game therefore cannot tell which campaign brought a player in. When a session starts, the attribution should be fetched. If Tenjin has a value, it should be saved, be readable through the normal settings lookup, be marked as received, and be passed on to the game engine. If Tenjin has none, nothing should be saved, but the time of the check should still be recorded. Tests should cover both cases.

Right now `AdManager.startSession` gets the `TenjinSDK` instance, connects it, and flushes `pendingEvents`. Nothing in that path requests attribution, so no campaign data reaches the store or the engine. The fix is to have `startSession` call `getAttributionInfo` with a callback right after `connect()`. The callback probably writes the value to `ValueStore`, sets `AdManager.attributionReceived`, stamps `lastAttributionTime`, and sends a message through `qualParallelAss.messageListener`. I am not polling or reading attribution later from elsewhere. Putting the request at session start keeps it next to `connect()`, so it happens once the SDK is ready, and the callback shape matches how the SDK reports back.

Most of my work is in this test class. `setUp` already clears static `AdManager` state, so it also has to reset `attributionReceived` and clear any fake attribution with `TenjinSDK.setAttribution(null)`. Otherwise one test's value would leak into the next. The store and the settings reads probably log through `LogReporter`, so I set `LogReporter.appContext` from the activity. That needs `ValueStore`, `Strings`, `qualParallelAss`, `LogReporter`, a blocking queue and the extra assert imports.

The first test seeds a one-entry attribution map and starts the session. It then checks four things: `ValueStore` holds the campaign value, `Strings.getSetting` returns the same value rather than its default, the received flag is true, and the engine listener got the expected tag. The engine message may arrive on another thread, so I collect tags in an `ArrayBlockingQueue` and poll with a timeout instead of reading right away. The second test covers the case where there is no attribution. Nothing is stored, the flag stays false, and `lastAttributionTime` is still at or after a timestamp taken before the call. That shows the check ran even though it found nothing.